In TickAdapter, the date formatter field is called `dateFormat2`. The name hints that a second format exists somewhere, and it doesn't say what the field is for. Give it a clear, descriptive name so anyone reading or changing the tick line formatting knows which format they are dealing with.

TickAdapter keeps a private field, built with `createDisplayDateFormat()`. It is used once, to format `tick.parseDate()` as the first part of the bullet-joined line. That line is date, then an optional count, then the primary text. Calling it `dateFormat2` suggests there is a `dateFormat` or a fallback it should be compared against, and nothing in this class has one. The name that fits is the one the factory already suggests, `displayDateFormat`. It says the field is the user-facing format, not a parsing format. Parsing seems to live in `parseDate()` on the tick itself.

This is a pure rename of a private member. Behaviour doesn't change: the same factory call, the same format call, the same order of parts. Because the field is private, nothing outside the class can reference it, so other files shouldn't break. I'll still grep for the old name in case a sibling adapter copied the same pattern. No new test is needed. Existing tests that check the rendered tick line, date first and then the bullet separator, should keep passing unchanged.